On the order detail screen, the payment countdown keeps running after an order is cancelled by hand. When it reaches zero, it runs its end-of-countdown handling and tries to cancel the order a second time. Reloading the order detail can also start a second countdown next to the one already running. The countdown should stop as soon as an order is cancelled, and only one countdown should ever run at a time.

Right now the countdown is a Flowable.intervalRange that ticks once a second, p+1 times, on the main thread. It calls onCountdownTick on each tick and onCountdownEnd when it completes. It is handed straight to addDisposable, so it is only disposed when the ViewModel is cleared. Nothing keeps a reference to this one subscription. So a manual cancel can't stop it, and a reload just adds another timer alongside the old one. The doOnComplete handler is probably where the automatic cancel comes from.

I'll keep the subscription in a field, countdown, and still register it with addDisposable so ViewModel teardown still covers it. I'll add a public method that disposes countdown if it exists. The cancel path, probably elsewhere in the ViewModel or in the view, must call it once a cancel succeeds, and that wiring still needs a look. I'll also call the same method before starting a new countdown, so a reload swaps out the running timer. Disposing an already-disposed subscription does nothing, so calling the method again or before any countdown exists is harmless. A test should show that disposing before completion means onCountdownEnd never runs, and that loading twice leaves exactly one active countdown.